The GetCollectionByKind wrappers on the symbol classes (GroupSymbol and its siblings) do not hand back the requested collection. The method reports its result through an out parameter, but our wrappers build that slot with the wrong variant type, so nothing usable comes back. Callers need the ObjectBag to arrive in element 0 of the array they pass in, for both overloads.

Both GetCollectionByKind overloads on GroupSymbol put together an argument array. The out slot sits at index 1 and is created as VariantEx(-1, (short) 9), which is VT_DISPATCH, a plain by-value dispatch. They call raisingInvoke with dispid 0x01000033, flags 1 and a null result, and then read the bag from params[1] before disposing it. The callee writes through a pointer, so a by-value VT_DISPATCH slot gives it nowhere to write. The slot has to be passed by reference as a VARIANT, which is VT_BYREF | VT_VARIANT, 16396. An alternative would be to pull the bag from the invoke return value, but the method returns nothing and the read-from-the-slot-then-dispose pattern already exists, so I keep it and fix only the type.

Every other symbol wrapper copies this pattern: PolygonSymbol, TextSymbol, SwimlaneGroupSymbol, ObjectSymbol, BaseDecisionSymbol, CompositeViewSymbol, and the one with the 36083F75 IID. Each needs the same change in both overloads, and the comments that call the slot VT_DISPATCH need updating too. I will also search for any remaining `(short) 9` slots. A test should call both overloads against a live model and check that element 0 holds a non-null ObjectBag. It should also check that passing a null array still makes the call without failing.